In the pickup detail screen, the local array that holds the pieces of a split notification body is called `getunderline`. That name reads like a method call and has nothing to do with what the array holds, which is the pickup fields split out of `isi_pemberitahuan`. Anyone reading the field assignments has to work out what it is. The variable should get a name that describes its contents, with the comments updated to match. Behaviour must not change: the same fields are assigned from the same positions, and failures are handled as before.

Today `onCreate` declares `String[] getunderline = null`. If the notification cursor has a row, it fills the array by decoding `isi_pemberitahuan` with `StringDecode` and splitting on "XXXSPLITXXX". A try block then reads indexes 0 through 7, then 10, 11 and 12, into bookingcode, jenispaket, waktu, destination, the shipper fields, tot_package, tot_weight and komoditi. cod_value is set to "0" and indexes 8 and 9 are skipped. The only problem is the name. "getunderline" looks like a getter and says nothing about the split body, so every index lookup is harder to read than it should be.

I'm renaming it to `bagi_isi` ("split content"). That fits the Indonesian naming already used in this class, such as `cur_beritahu`, `isi_pemberitahuan` and `lbPengirim`, so it reads more naturally here than an English name would. The variable is local to this method, so the rename stays inside it and nothing else in the project refers to it. The comment above the try block names the variable when it explains the null and short-array cases, so it has to change too. Otherwise it would point at a name that no longer exists.

Nothing else should move. The declaration stays initialised to null, the split delimiter is unchanged, and the index positions are exactly the same. Under the new name the try block still stops at the first failure. That happens when no row was found and the array is null, or when there are fewer than 13 parts, and komoditi stays null in both cases. A quick check should cover a well-formed 13-part body, which must fill the same fields and the waktu substring label as before, and a missing or short body, which must leave the screen in the same partial state as now.